The collector that handles saved-search action events does not build against the code it talks to. It calls the saved-searches adapter, the edit-search input, the activity-result launcher, the restore pairs and the fragment's dialog helpers by names and forms those types do not offer, and it reaches into fragment members that are private. Deleting, editing, running, renaming, restoring and login-wall events on the saved searches screen should all reach the fragment again. The existing bounds checks and restore ordering must behave exactly as they do now.

The collector switches on each `SavedSearchActionEvents` value and calls into the fragment. Deletion hints, rename and edit all guard `value.id` against the adapter's size before using it. Edit builds an `EditSearchInput` and hands it to `editableSavedSearchLauncher`. Restore walks `withSavedSearchPair` and either appends each item or inserts it at its index, and the login-wall event opens a dialog tagged "LastSearch". The intent is sound, but the calls do not match the members they target. The adapter is read as if it had `items` and `isEmpty` properties. The input is built with `savedSearchId`, `name` and `category`. The launcher is called through a method named `a`, and each pair through `a()` and `b()`, names whose meaning is unclear. The dialog helpers get `deletedSavedSearch` and `pageName` as argument names. On top of that, the fragment keeps `savedSearchesAdapter`, `viewModel`, `editableSavedSearchLauncher` and the other fields this class touches private, so a separate class cannot see them at all.

I will make the call sites match the real APIs rather than bend those APIs to fit the collector. Adding an `items` property or renaming `EditSearchInput` fields would ripple into everything else that uses them. The collector is the odd one out, so it should use `getItems()` and `isEmpty()`, the `searchId`, `searchName` and `vehicleType` fields, `launch(input)`, `first` and `second` on the pairs, and the `savedSearchPosition` and `origin` parameter names. On the fragment side, I will widen the touched fields from private to internal. That keeps them inside the module without making them public.

The guard conditions have to stay exactly as they are. Deletion and rename still return early when the id is below zero or at least the list size. Edit still checks that the list is non-empty and that the id falls in range before it asks for the item. The restore rule stays the same too: an index past the item count, or -1 and below, appends, and anything else inserts. Pairs are still processed in list order, so earlier inserts shift the positions of later ones. I am only changing accessors here, and I must not disturb any of that arithmetic.

Other places still need a check. Whether `showSingleDeletionHintDialog` and `showLoginWallDialog` really take `savedSearchPosition` and `origin` as parameter names needs a look at their signatures. The same goes for whether `refreshView`, `showRenameDialog` and the other fragment helpers this class calls are reachable from it. The fragment is also changing in other ways at the same time, such as its lifecycle now calling `observeAll(this)`. I need to make sure the collector is wired in from there.

A test should feed events through the collector against a fake fragment and adapter. It should check that a stale or negative id for deletion or rename does nothing, and that edit launches with an input carrying the saved search's id, name and vehicle type label. For restore, it should check that out-of-range indexes append, in-range ones insert, and several pairs land in the expected final order.